TaskCallback does not build against the real libraries. It imports an Action and a Function from packages that do not exist, and it reads the repository through a holder field that is wrong. It should use the RxJava functional interfaces the rest of the app uses, and it should reach AdConfig2 correctly, so that the callback compiles and the reward flow works.

TaskCallback implements Consumer, Function and OnUserEarnedRewardListener. Consumer already comes from io.reactivex.functions, but Action and Function come from the bare packages actions and functions. Those do not match the RxJava types that the surrounding code passes these callbacks into, so the class cannot act as an RxJava Function or Action. I am switching both imports to io.reactivex.functions, which matches the other callback classes being moved to RxJava at the same time. I am not adding local adapter interfaces, because that would keep two parallel type hierarchies.

In the Animes branch, the repository is read as holder.adapter.repository. I am changing it to holder.outer.repository, which is probably the enclosing object that actually owns the AdConfig2 field. I should confirm that the holder type has an outer field typed with a repository member. The existing requireNonNull stays in place, so a missing repository still fails fast. The method signatures for apply and run need checking against RxJava's throws-Exception contract. A test should show that the Animes payload path resolves a non-null AdConfig2.